Sorting by a numeric column in SortUtils gives wrong results for some values. Negative numbers and decimals do not land where their values say they should, because numbers are padded and then compared as text. Sorting should follow the true numeric value, ascending or descending, for any mix of sizes, signs and fractions.

Right now, when both objects are a Number, the comparator takes the longer of the two toString lengths and pads each value to that width with formatNumberPadded. It then falls through to the shared string comparison. That works for small non-negative integers like 7 and 12. It breaks once a minus sign or a decimal point is part of the text: "-5" against "-3" compares the wrong way as text, and a decimal's digits do not line up with an integer's. I also don't know exactly how formatNumberPadded treats signs or fractions, and I shouldn't rely on it.

So I'll compare the numeric values directly. Parsing each toString into a BigDecimal gives an exact comparison that works for Long, BigInteger and BigDecimal alike, and I return right away, flipping the result when ascending is false. Double and Float can print "NaN" or "Infinity", which BigDecimal rejects. For those I catch NumberFormatException and use Double.compare on doubleValue(). Date handling stays as it is. Tests should cover negatives, mixed widths, decimals against integers, NaN, and descending order.